On a later launch while the app is still in memory, the splash ad's picture is often already cached. In that case the skip button never appears, so the user cannot dismiss the ad and has to wait it out. The first, uncached splash behaves correctly. The skip button should show for every creative, cached or not, and tapping it should end the splash. The entrance test should also cover a second splash after the first, so this does not break again.

In HBNewSplashAdViewV2, the template is bound to creativeBean.modeSegment right after initView, before onSplashLoaded and before hbSplashManager.showSplashView. Binding starts the picture load. A picture that is not cached finishes loading later, after showSplashView has built the skip button, so the button shows. A picture already in memory reports its load at once, during binding, and at that moment the skip button does not exist yet. The "show skip" step then has nothing to act on. That explains why only the second and later splashes lose the button.

The smallest fix is to move the bindingData call to after showSplashView, inside the branch that handles a fresh load. The immediate load callback then finds the button. I could instead make the load callback remember a pending "show skip" and replay it later. That adds state and another ordering to reason about, while reordering removes the race. The null-template path stays as it is: with a null template there is nothing to bind. I still need to check that nothing between initView and showSplashView depends on data being bound already.

The test needs a helper that opens PetSplashADActivity and then checks three things: tv_skip becomes shown, splashView has a non-zero height (the picture fills the page), and clicking skip finishes the activity. The existing first splash should go through this helper instead of waiting out the timer. Then, after returning home, the test waits for PetSplashADActivity.hasAdvert() to report the next creative as preloaded, and runs the helper again. That second run is the cached-picture case this fix targets.